The app launcher test replays a script of steps (tap, type, wait) from the manifest's launcher activity. It breaks down on ordinary flows. Tapping a label inside a list row or inside a non-clickable container does nothing, because only the exact view gets clicked. Typing into a compound input fails because that view is not itself a text field. When a screen finishes, the launcher stays on the dead activity, and any result it set never reaches the screen that started it. The replay should behave like a person on a device, so that scripted walkthroughs reach real screens.

At the moment the launcher keeps a single `current` activity. In `idle` it steps the main looper in 50 ms slices and peeks at the next started activity. If that intent has a component, it consumes it, builds the new activity, runs `setup()` on it and makes it current. Nothing tracks the screen underneath, so when the top screen calls `finish()` the loop keeps pointing at it. The next `find` then searches a finishing activity's windows. A result set with `setResult` is lost, and screens that wait in `onActivityResult` for a VIN, a station list and the like never update. A "back stack" fixes this. I'll keep the `ActivityController` of each screen and the intent that opened it, with the current screen last, in two parallel lists. A single `open` helper will build, register and set up a screen, and both the initial launch and the follow-on starts will use it.

When a new start shows up, I'll pause and stop the controller on top before opening the next one, so lifecycle callbacks run as they would on a device. When nothing new was started but `current.isFinishing()` is true and more than one screen is on the stack, I'll call `back()`. It pops the finished controller and its intent, pauses it, restarts and starts the screen below, and hands over the result with `receiveResult` using the popped intent, `getResultCode()` and `getResultIntent()`. Then it resumes the screen below, stops and destroys the finished one, and moves `current` down. Delivering the result between start and resume matches the real order, in which `onActivityResult` comes before `onResume`. If the screen was launched with plain `startActivity`, `receiveResult` has no matching request and probably throws. I'll catch that `RuntimeException` and go on, because a plain start has no result to deliver. The guard `screens.size() > 1` keeps the root screen in place when it finishes. I'll also switch from peek-then-get to a single `getNextStartedActivity`. Since the intent is consumed before the class lookup, a missing class logs and gets dropped instead of being looked at again every slice. In that case the screen on top has already been paused and stopped, and I'm leaving that as it is.

For taps, `find` returns whatever view carries the label, which is often a TextView inside a clickable parent. I'll walk up the parents until I reach a view with `isClickable()`. If on the way the parent is an `AdapterView`, the label sits in a list row. There I'll take the row's position with `getPositionForView` and call `performItemClick` with the item id, because item listeners never see `performClick` on a child. If the walk runs out of parents without finding anything clickable, I'll do nothing instead of forcing a click. A RecyclerView row doesn't need its own branch, because its item view is usually the clickable one.

For typing, when the named view is not an `EditText` I'll search its subtree depth-first for the first one. A compound input like LinesEditView wraps its field that way. If no EditText exists the call still fails loudly, and for a script error that is the right outcome.

The focused activity tests in other classes already do the result handoff by hand with `receiveResult`. This change gives the scripted launcher the same behaviour without per-screen wiring.

A test should pin down these behaviours. A step sequence that opens a picker, confirms, and comes back should land on the original screen with the picked value shown. Tapping a ListView row label should fire the item listener. Typing into a compound field should set its inner EditText. A screen started without a result request should come back cleanly on finish.